Tapping a podcast gift, podcast comment or new-podcast notification crashes the app when the notification carries no podcast id. The click handler still fires and tries to start an activity with nothing to open. Separately, recycled notification rows can keep a tap action left over from whatever notification was bound to them before, so a row can open the wrong screen. When there is nothing to open, a tap should do nothing. A row should only respond with the action that belongs to its own notification.

In the bind logic, the "new_podcast_gift"/"new_podcast_comment" branch and the "new_podcast" branch each set a click listener. That listener calls startActivity with the result of data.podcastId?.let { ... }. When podcastId is null, the let block returns null, so startActivity receives a null intent. That is probably the crash users hit. The fix is to swap the nesting: run the let block first and call startActivity inside it, only once an id exists. A tap on a notification with no id then becomes a no-op. I thought about skipping the listener entirely when the id is null. Keeping the null check inside the listener is the smaller change and reads the same way as the other branches.

The second problem comes from view recycling. Some notiType values never attach a listener, and some branches such as the cashout group may attach one only conditionally. A rebound holder in those cases keeps the listener from its previous item. Clearing it with setOnClickListener(null) before the when block means every bind starts clean. One side effect: setOnClickListener(null) still leaves the view clickable. That is fine, because a tap now does nothing rather than running a stale action. If notiType is null, the cleared listener also stays cleared, which is the behaviour I want.

A test should cover three cases. A tap on a podcast-type notification with podcastId null must not crash and must not start anything. The same tap with an id should start the cast intent, with isLive matching whether podcastUserUid equals the notifying user's uid. Rebinding a holder from a clickable type to a type that sets no listener should leave it with no action.